The Hindi/English string resolver is called by a different method name in each place. It is `text` in the staff screens, `a` in form actions, `localize` on the owner dashboard and `localized` in daily settings. Callers should all use one clear name, so the bilingual lookup is easy to find and use the same way everywhere.

Today each screen picks a label by passing the Hindi text and the English fallback to the resolver. In StaffScreens that call is `resolver.text(...)`, used for the "Staff" title and for the notice about roles needing a higher plan. Other callers reach the same kind of lookup through `a`, `localize` or `localized`. Because of that mismatch, searching for every bilingual string is awkward, and some names, like `a`, say nothing about what the call does. I am standardising on `resolve`, which states the intent. I am keeping the two-argument order, Hindi first and English second, and the string literals exactly as they are, so rendered text should not change.

This is a rename across files, so every caller has to move together. That includes the form-action messages, the dashboard tiles, the daily settings fields and further files I still need to check. The resolver type itself probably has to expose `resolve`, and that declaration needs a look. A test should pin that the same pair still yields the Hindi or English string for the active language, for example "स्टाफ"/"Staff".